The average-marks bottom sheet in mark details does not compile. It imports navArgs from the wrong package, and it reads the summative score through a property that the mark model no longer exposes in that form. The sheet should build again and still show the summative score as before.

The bottom sheet imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import probably fails to resolve for a BottomSheet fragment and has to point there. In the unlocked branch of the left mark, the sheet reads summativeMarks?.scoreString. Other call sites for the V2 summative mark types, the feed important-work holder and the Compose SummativeMarks, now call getScoreString(). So on this model the score string is likely exposed as a function, not a property, and I need to call it the same way.

I keep the null-safe call so a missing summativeMarks still produces a null text. The locked branch, with its tinted lock drawable, stays as it is. The week-summary holder goes the other way, to a scoreString property, so I should check each model type separately rather than assume one convention everywhere. A test should pin down that an unrestricted summative mark shows its score string in leftMark, and that a null summative mark leaves the text empty.